Picking a theme on the settings screen (DIM, for example) does not change how the app looks. The choice is saved, but the app keeps drawing in the system or previously stored theme, both right away and after a relaunch. The theme the user picks should become the app's theme at once and should still be in effect when the app is opened again. The settings screen is the only place users control the look, so a choice that has no effect makes that control useless.

GrokSettings keeps two separate preferences. themeMode reads "theme_mode" through ThemeMode.valueOf and falls back to SYSTEM. The settings screen's variant is read from and written to "theme_variant" by setThemeVariant. Whatever the user taps only reaches themeVariantFlow, while the app's root resolves its colours from themeMode. The choice is stored but never used. The root also computes themeMode once, outside composition, so nothing would redraw even if the two were connected.

I want one setting, not two kept in sync, so the variant will live under "theme_mode" as well. themeMode then maps the stored name: nothing or SYSTEM gives SYSTEM, STANDARD gives STANDARD, and any other name gives LIGHTS_OUT, because DIM and its siblings are dark. That mapping also stops valueOf from throwing on a variant name ThemeMode does not have. A new chosenThemeVariant returns the stored variant, or none while the system's night mode decides. This lets AppTheme take an optional variant and use it in place of the name derived from themeMode. At the root I collect themeVariantFlow inside composition so that a change recomposes, and I resolve themeMode there. One thing still needs a decision: values already saved under the old "theme_variant" key are no longer read.

The Steps helper's back step will go through deepLinkLazy as an AppShellComponent instead of StartApp.root. A test should open Settings, tap DIM, relaunch the app, and check that a corner pixel of the conversation page's top bar equals DIM's background colour. That pins down the persistence.